The seat-selection classes hold the cash and card price items for a locked order in lists named `seatNames` and `seatIds`, which say nothing about what they contain. This misleads anyone reading the payment code. The lists should carry names that match their contents, and behaviour should not change.

In this network activity, `onCreate` copies three lists from the static fields on `SelectSeatActivity`. Two of those lists are called `seatNames` and `seatIds`. In `SelectSeat_Smallmap` they are actually filled with `lockRequest.cashPrice` and `lockRequest.cardPrice`. `Ticket_Pay_New` reads `getServiceFee()` from their first element to get the per-ticket cash and card prices, and `PayModeController` reads the card price from `seatIds`. So the names are simply wrong. I'm renaming them to `cashPrices` and `cardPrices` and keeping the same type and initialisation. I'm not introducing a new holder type, because that would change more than a rename needs to.

The static fields on `SelectSeatActivity` and the copies in this activity have to be renamed together, along with every reader: the `Smallmap` lock handler, `Ticket_Pay_New`'s order update, and `PayModeController`. Any other reference in the project still needs a search. The order of elements and the size-zero check stay as they are. A test should confirm that the cash and card amounts are the same as before for a locked seat.